The banner tap listener in ChannelBannerSection uses unclear local names, `position1` and `bb`. Readers have to decode what they refer to. They should read as what they are, the tapped banner's index and its bean, with tap behaviour left exactly as it is.

The banner click lambda takes `(data, position1)`. It looks up `mCellItemBean.getCell_data().get(position1)` into a local `bb` and returns early if that entry is null. Otherwise it sets the header title from `bb.getTi()` and starts SchemeActivity with `bb.getAction()` as the "uri" extra. The names carry no meaning. `position1` only looks like a workaround for a clash with an outer `position`, and `bb` hides the fact that this is a BannerBean. I am renaming them to `bannerPosition` and `bannerBean`. `bannerPosition` still avoids clashing with the outer `position`, and it says whose index it is.

This is a pure rename. The lookup, the null guard, the order of setHeaderTi before navigation, and the intent extras all stay the same. The comments mention the parameter by name, so I update them to match. The same cleanup runs across sibling files: the recommend adapter's list field, the section's colour position, and a misspelled `retrained` parameter. No test is really needed. A compile is enough, though a banner tap can still be checked by hand to confirm it opens the same scheme URI.